ImageTagHandler is hard to read in places. It uses a bare API level number in its @TargetApi annotation and a literal 0 as the Base64 flags argument, and beforeChildren makes a stray attribute lookup whose result is thrown away. It should read clearly with no change in behavior.

In beforeChildren, the call to node.getAttributeByName("src") throws away its result. It affects nothing, since the style resolution and width computation after it don't use it, so I can drop it. handleTagNode is annotated @TargetApi(8), and the data-URI branch calls Base64.decode with a bare 0 for the flags. A reader has to know that 8 is Froyo and that 0 means default decoding. Build.VERSION_CODES.FROYO and Base64.DEFAULT are the same values under readable names. The compiled behavior is unchanged, so I'm choosing these names over adding comments.

The same cleanup applies to other files that compare Build.VERSION.SDK_INT against 11 and 14. Those become HONEYCOMB and ICE_CREAM_SANDWICH, so the whole project uses one style. The work is about readability, so I have no new behavior to test. Existing image tests should still pass, including data-URI decoding, since the Base64 flag value is identical. I need to check that Build is imported in this file.